The portfolio activity view has fallen behind the APIs around it. The group helper, the font call on the top panel and panel model, the quote selection's listener methods, the account manager's listener methods and the shape of the portfolio model's rows have all changed, so the view no longer builds. Account switching and portfolio refresh are also moving out of the view into separate tasks, and those tasks need to read and set the current account, reach the panel model and redisplay the view. Please bring the view up to date so the activity monitor works again.

Right now the view binds and unbinds its selection context through `FGroup.current()`. It pushes font changes with `updateFont` to the top panel and panel model. It registers on the quote selection with `addObserver` and `addPropertyChangeListener`, and on the account manager with `addAccountListener`. `getRows()` simply forwards the portfolio model's rows as an array. All of these calls now target names that have been renamed, or return types that have changed. Sibling views in this package, such as the trades summary view, are switching to `Groups.current()` in the same way, so I follow that convention here.

Most of the work is renaming. `Groups.current()` goes into both `subscribeModel` and `deactivate`. `applyFont` replaces `updateFont`. The selection listeners use `subscribe`/`unsubscribe` and `addListener`/`removeListener`, and the account manager uses `addListener`/`removeListener`. It matters that the same `selectionListener`, `propertyListener` and `accountListener` instances are passed on add and on remove, or deactivation would leave stale registrations. I keep the order in `deactivate` as it is: listeners and the selection binding are removed first, and `panelModel.stopUpdates()` comes last. The null check on `topPanel` in the font path also stays, because the top panel is absent when its setting was off at construction.

`getRows()` is not just a rename. The portfolio model's `getRows()` now probably returns a container whose own `getRows()` yields a `List<TableRow>`. Since the view's override still has to return `TableRow[]`, I convert the list with `toArray` sized to the list. An empty list gives an empty array, which callers should already handle. The row order stays as the list gives it.

The account change and refresh logic is moving into separate task classes. I could widen the visibility of `account`, `table`, `topPanel` and `panelModel`, but that would expose the fields to the whole package for writing. Instead I add package-private static accessors that take the view: one to get the account, one to set it, one to get the panel model, and `refreshShown`. `refreshShown` relayouts the table and repaints the top panel, checking each for null, then repaints the panel model. It does not null-check the panel model, because the view relies on it everywhere else. The table may be null before the view is fully built, which is probably why it gets a guard. Those task classes still need writing or checking so that they call these accessors rather than any old instance methods.

A test should activate and then deactivate the view. It should assert that each listener is registered and then unregistered on the selection and the account manager, and that the selection context is bound and unbound against the same current group. It should check that `getRows()` returns the model's rows in order and copes with an empty list. It should also check that `refreshShown` does not throw when the top panel is null.